Some parameter names in the web view holder are hard to read. The overridden shouldOverrideUrlLoading takes a WebView parameter spelled View, capitalised like the Android class name, and onKeydown calls its KeyEvent arg1. They should get conventional, descriptive names, with behaviour left exactly as it is, so the overrides are easier to read and maintain.

In the WebViewClient override, the WebView parameter is called View. That shadows the class name visually and looks like a type where a value is meant. The override logs the URL and, for copy://, copycode://, cash:// and similar schemes, finishes the current activity through AppManager. It then hands the same parameter to super. In onKeydown, the KeyEvent is named arg1. It goes first to mAgentWeb.handleKeyEvent, and on to super.onKeydown when AgentWeb does not consume the key. I rename these to view and event. These are the names Android's own signatures use, and they are the natural choice over other options because readers expect them.

Parameter names are not part of an override's contract, so callers and subclasses are unaffected. Each parameter is used only inside its own method, so every reference in the body has to be updated too. Nothing else in the class needs to change. The same cleanup is going through sibling files, which rename things like thr, formUser and payload1.

No test should be needed beyond a compile. If I want one anyway, it should pin that the back key still walks AgentWeb history first and reaches super only when AgentWeb declines it.